CodeReader's language-resolution code uses vague local names. In both declaration and tree, the detected Language is held in a variable called ref, and the grammar name given to SyntaxParser is held in topLanguage. Neither name says what the value is, and topLanguage sounds like a language rather than a grammar choice. Rename these locals so a reader can tell the detected language apart from the grammar used for parsing. Behaviour must not change.

Both declaration and tree in CodeReader start the same way. They call Language.forFile with the file name and the first 4000 characters of the text, and return null if no language is found. They then map the result to a grammar string: TSX and JAVASCRIPT become "tsx", TYPESCRIPT becomes "typescript", and anything else uses the language's id. That string goes to SyntaxParser.parse inside runCatching. The trouble is only the names. ref hides that the value is a Language. topLanguage hides that the value is the grammar name chosen for the parser, which is the whole point of the JavaScript-as-tsx comment. I'll call them language and grammar. This matches the same naming cleanup going on in other files, such as walk becoming explorer, s becoming detail, and myRoles becoming REPORTED_ROLES.

The two functions duplicate the same mapping, and pulling it into one helper would be a natural next step. I'm keeping this to a rename, though, so the edit stays mechanical and easy to review. The when branches, the 4000-character sample, and the null-on-failure handling stay exactly as they are. Nothing outside these locals should need to change, because the names never leave the function bodies. The existing tests should already pin the behaviour down. The useful cases are a .js file parsing with the tsx grammar, a .ts file using the typescript grammar, an unknown file giving null, and a parser failure giving null rather than throwing.